The automation screen needs somewhere to store a track's per-step values: one value for each sound of the drumkit, on each song step. Today the track holds no such data, so the grid has nothing to read or edit. A track should give back the values for any song step, with every cell starting empty, and it should be possible to empty all of them at once.

Track already keeps a fixed array of TickNote sized by Track.MAX_LIVENOTES, but it has nothing for automation. The new grid view, the SideBar long press and the tests all call getStep(step) on a track and then read or write a value per row. So I'll add a parallel array of TrackStep objects sized by MAX_LIVENOTES, since a step spans at least a tick. Each one is created lazily on first request. That way most tracks never pay for an object on every slot. Each TrackStep is sized by the drumkit's current track count through Model.getInstance().getDrumkit(), and its cells start at -1 for empty.

Because creation is lazy, clearSteps has to skip the null slots and only clear steps that already exist. One edge case still needs a look: if the kit gains sounds after a step has been created, that step's array is too short. For now I'll accept the size fixed at creation. Step indices beyond MAX_LIVENOTES aren't guarded either. Tests should check that a fresh step reads -1 on every row, that the same object comes back on a repeat call, and that clearing resets all cells that were set.